The binding comments in the component's start-screen setup call the home-screen injector and the shared-member screens "first-commit" injectors. That qualifier is unclear and tells a reader nothing about what the code does. The comments should describe the injectors plainly, without it.

In bindStart, two comments use the "first-commit" qualifier. The first sits above the home-screen wiring, which builds the main, ranking, recharge, live, gift, banner, knapsack and task-centre view models, with ranking and task centre going through the app's Retrofit. The second sits above the group of screens, starting with FeedBackActivity, whose MembersInjector takes only dispatchingAndroidInjectorProvider and viewModelFactoryProvider. The qualifier says nothing about what those injectors take or how they are built, so I am dropping it and keeping the rest of each sentence word for word.

This touches only comments, so no bindings, providers or injector calls change. The same phrase appears in the sibling bind functions (live host, chat, mine, media, login/pay) and in the BMAppComponent class doc, so I am rewording those the same way to keep the wording consistent. In the login/pay file, the note that ShowActivity has no injector of its own stays. There is no behaviour to test. The check is only that everything still compiles.